The payment string-response handler, like the other network callbacks, depends on opaque types under the `i` package, with methods named `a` and accessors like `b`. This makes the code unreadable and hard to maintain. It should use the standard Retrofit callback API directly, with the same behavior.

StringResponseHandler currently implements `f_2<String>`. It overloads two methods, both named `a`: one takes a `Throwable` and one takes an `I<String>` response. Inside the response path, `response.b()` is the success check and the field `response.b` is the body. On success it passes the body's `toString()` to `errorView.showMessage`. Otherwise it calls `showFailure`. The failure overload also calls `showFailure`. These unclear names stand for Retrofit's `Callback`, `Call` and `Response`, so I map them directly. That means `onFailure` and `onResponse`, `isSuccessful()` in place of `b()`, and `body()` in place of `b`.

The sibling handlers (reservation, bills, login, password, upload) need the same treatment, because they share the same types. Wherever they pass these handlers to a call, the code probably also has to switch to `retrofit2.Call.enqueue`. A null body on success would still throw on `toString()`. That is worth noting, but it is not new. A test should check that a successful response shows the body text, and that an unsuccessful response or a thrown error shows the failure view.